The getSiteNum and getSectorNum getters on the navigation action classes throw NullPointerException when the matching setter was never called. They should return the default -1 that getArguments already uses. Then equals, hashCode and toString stop crashing on an action with unset arguments.

Right now getSiteNum and getSectorNum read the value from the arguments map and cast it straight to int. If siteNum or sectorNum was never set, the map lookup gives null and unboxing it throws NullPointerException. The comments make this a precondition: call the setter first. That is fragile. The comments in the sibling classes also say equals, hashCode and toString call these getters, so an action that simply leaves the arguments at their defaults cannot be compared, hashed or printed.

I want each getter to check containsKey and return -1 when the key is absent. getArguments already uses -1 as the default, so the getters and the Bundle agree. A real key holding a value is unchanged. I drop the precondition comments and note the default instead. The same change goes into the Buildings, QRScan and Login directions classes. A test should build an action without calling either setter and check that both getters return -1 and that equals, hashCode and toString don't throw.